The reset screen for ROXS firmware doesn't fit the app's newer structure. It builds firmware paths through a string-builder helper while other code resolves the firmware folder from one shared place. It reads device names without the cast the name map now needs. And the router classes that dispatch confirm clicks have no entry point here for the leave and unsupported prompts. It should work with the shared path lookup and the click routing.

Right now getPath builds the zip path by handing its StringBuilder to StringBuilderHelper.appendFirmwareDir, then appends the version and ".zip". The other OTA screens appear to be moving to AppPaths for locations. So I'll append AppPaths.getFirmwareDir() and then the dir directly. The path should come out the same, but I still need to check that getFirmwareDir returns the same prefix, including any trailing separator, that the helper used to write. In createDfu, BleSearchManager's deviceNames lookup now needs an explicit (String) cast. NewOtaDialogActivity makes the same change, so the map probably no longer carries a String value type. A null name for an unknown MAC still passes through to setDeviceName as it did before.

The confirm buttons on the leave and unsupported prompts are reached through ConfirmClickListener kind 6, so the fragment needs a static handlePromptClick that takes the fragment, the dialog and the view. It dismisses the dialog with dismissAllowingStateLoss and then calls quit(false). The dismiss comes first so the dialog isn't left attached to a fragment that is going away. This follows the static entry points the OTA activities now expose. The listener side still has to call this method for kind 6. A test should check the zip path for a known dir and version, and that the prompt click dismisses the dialog and then calls quit(false).